The DNS-over-HTTPS resolver calls its JSON and HTTP libraries through short, unclear method names (r, u, v, j, p, m, a) that are not part of the normal Jackson and OkHttp APIs. It probably does not build or run against the standard libraries the rest of the app is moving to. It should use the regular public calls and keep the same parsing and request behaviour.

Today parseDnsJson reads "Status" and "Answer" off the root node. It returns null when Status is missing, is not an IntNode, or is nonzero. It also returns null when Answer is missing, is not an ArrayNode, or is empty. In the loop it reads type, data and TTL from each answer and keeps the smallest positive TTL. The request builder sets an accept header of application/dns-json. All of this goes through methods named r, u, v, j, p, m and a. The other classes that use the same libraries are getting the same treatment (connectTimeout, newCall(...).execute(), body(), and so on), so this file has to follow or it is the odd one out. I map each call to the public API: root.get for the top-level fields, intValue on the Status IntNode, path(...) on each answer, asInt for type, textValue for data, asLong for TTL, and addHeader on the Request.Builder.

The choices matter at the edges. With path, a missing field becomes a missing node rather than null, so type and TTL fall back to 0. The existing ttl > 0 check already ignores that, which matches the comment about absent or zero TTLs. textValue gives null when data is absent or not a string, and the code that consumes data still needs a look for how it handles null. get is right for Status and Answer because the null checks rely on it. Tests should pin down four things: a Status of 0 with a mixed CNAME and A answer, a nonzero or non-integer Status yielding null, an answer without TTL not affecting the minimum, and the accept header being sent.